When the tab adapter of the background picker binds the "Colors" tab, it reads the colors string resource, splits it and builds a gradient drawable that is never used. That is wasted work on every bind, and it leaves unused imports behind. The tab binding should do only what it actually needs to.

In `BackgroundPickerTabAdapter`'s bind, when `item.name == "Colors"` the code fetches `R.string.colorsArray`, splits it on commas, and passes the first entry to `Color.parseColor` to build `colorsUse` through `GradientDrawable().from`. Nothing reads `colorsUse`, so the block has no visible effect on the tab. It does cost a resource lookup and parsing on every bind of that tab. It could also throw if the first entry were not a valid color string. The tab's appearance comes entirely from `binding.selection`, `binding.data` and `executePendingBindings`. Wiring the drawable into the view would be inventing behaviour nobody asked for, so I delete the block instead.

Once the block is gone, the imports of `Color`, `GradientDrawable`, `R` and the `from` extension are unused and go too. The click handling and the selection logic stay as they are. This fits the broader cleanup of naming and dead code around the background picker. A test, or a quick manual check, should confirm that the "Colors" tab still renders and that its selection still works.